The createWork handler in ImpactController has a leftover statement that sets the researcher id on the incoming ImpactWork to its own current value. It does nothing and makes readers wonder whether some override was intended. Remove it as cleanup, with the saved data and the response unchanged.

In createWork, the request body is bound to an ImpactWork. The handler then calls impactWork.setResearcherId(impactWork.getResearcherId()). That assigns the field its own value, so nothing changes before impactWorkService.save is called. After saving, the handler returns the result of findByResearcherIdAndActivityConfiguration, using the same researcher id and activity configuration. The PreAuthorize expression reads #impactWork.researcherId before the method body runs, so the self-assignment cannot affect authorization either. The only possible difference would be a custom setter with side effects. That is probably not the case for a plain entity field, but I'll check ImpactWork before dropping the call.

I'm deleting the statement rather than turning it into a real override, such as taking the id from the authenticated ORCID. That would change behaviour, and this pass is only cleanup, alongside the redundant-variable and fully-qualified-import tidying in the services. No test should change. Existing tests for saving through this endpoint should still show the work stored under the submitted researcher id and the same list returned.